In the booking list screen, some calls go through library methods with single-letter names, such as `m(true)` on the support action bar and `CollectionUtils.h(...)`. These names do not say what the code does. Calls like this appear across several activities and fragments. They should use the libraries' descriptive method names so readers can follow the code without changing its behaviour.

In `BookingListActivity`, the toolbar setup calls `getSupportActionBar().m(true)`. In `showBookings`, each header is only added if `CollectionUtils.h(validBookings)` or `CollectionUtils.h(historyBookings)` holds. Judging from the surrounding logic, `m` shows the up arrow, and `h` tests that a list has items, because a section header is only wanted when its list has bookings. I plan to use `setDisplayHomeAsUpEnabled(true)` and `CollectionUtils.isNotEmpty`. Before relying on that, I still need to confirm that `CollectionUtils` actually exposes `isNotEmpty`, and that its null and empty handling matches what `h` did.

I am not adding wrapper helpers. They would only hide the same library API behind another name. The same kind of rename runs through other screens: the action bar calls, `RxView.clicks` with `compose`, `BehaviorSubject.create()`, and the GoogleMap UI settings and camera calls. I will apply it consistently there too. The header logic must behave exactly as before: no header for an empty list, and the history header placed at `validBookings.size()`. A test should check the header list when both lists are filled, when only one is, and when both are empty.